The login screen's view fields are marked for ButterKnife binding, but no view IDs are given. Without an ID nothing can be bound, so the tab layout, view pager, privacy checkbox, WeChat button and other views are never attached. Each field needs its correct layout ID so the login screen works.

In LoginFragment, several fields carry a bare @BindView: mTabLayout, mViewPager, privacyCheckBox, wechatLoginBtn, privacyText and otherLoginLayout. ButterKnife needs an ID value to know which view to inject, so these fields can't be bound as written. The same bare annotation appears in other fragments, popups and Kotlin activities, and QueryResultActivity points at R2 IDs. So I'm doing a project-wide fix that passes plain R.id values everywhere.

For this file I'm using R.id.tab_layout, view_pager, cb_privacy, img_wechat_login, tv_confirm_privacy and other_login_layout. Each one still needs a check against the layout this fragment inflates, since a wrong or missing ID fails at bind time or binds the wrong view. I'm keeping plain R rather than R2 to match the rest of this fix. The file probably already imports R, which needs confirming because PictureChoosePopup needed that import added. The other fields here are assigned without annotations, so they stay as they are. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.